The payment flow controller's names say something other than what they hold. The field holding the payment info is called a callback. The config is called a loader. The order-query presenter is called a login helper, and its class carries only a "2" suffix. The channel, success and real-name dialogs are called loading, info and pay dialogs. The same mislabelling runs through the platform handler and the helpers that reach into these public fields. Reading or changing the flow means constantly translating names. Every name should describe what it refers to, and nothing about how payments behave should change.

Today the controller keeps everything in public fields whose names do not match their types. payCallback is a PayInfo and configLoader is a PayConfig. loginHelper is a PayPresenter2, which actually queries pay orders. loadingDialog is the PayChannelDialog, infoDialog is the PaySuccessDialog and payDialog is the RealNameDialog. The constructor parameters follow suit with configCallback and resultCallback, and onOrderPending takes an OrderInfo named tradeInfo. None of this is wrong at runtime, but a reader following start(), onError or onOrderPending has to keep a mental map from each name to what it really is. The comments already have to explain things such as "loadingDialog is created in start()".

I want names that state what each thing is: payInfo, payConfig, queryPresenter, channelDialog, successDialog, realNameDialog and orderInfo. The presenter class also gets a name that says it queries payments rather than an unexplained "2". I could leave the names alone and add comments, or hide the fields behind getters. But other classes reach these fields directly: PayResultDialog reads controller.infoDialog and PayOrderHandler calls payManager.loginHelper. Moving to accessors would be a larger, behavioural-looking change. A straight rename keeps the public surface the same shape and only fixes the words.

Because the fields are public, the rename ripples outward. PayResultDialog has to use the new success dialog field, and it goes through PayStarter's controller reference, which I rename from payExecutor to controller at the same time. PayOrderHandler's payManager becomes controller, and it calls queryPresenter. Its misleadingly named local Log becomes deviceInfo. PayPlatformHandler has the same payCallback and tradeInfo names, and its executor field is oddly named payHandler, which clashes with the controller's own payHandler field. So I rename those there too. PayQueryTask refers to the presenter's QueryCallback and must follow the class rename. PayStarter, PayDelegate, PaySuccessDialog and the presenter class itself still need a look for any remaining references.

One subtlety is shadowing. Once the constructor parameters are named payInfo, payConfig and resultListener, they shadow the fields. So the assignments need an explicit this., and I have to think about the anonymous PayListener built at the top of the constructor. Inside it, payConfig now resolves to the captured constructor parameter rather than the field. The field is final and assigned from that same parameter, so both hold the same reference and the result dialog's channelInfo is unchanged. The dialog references inside the listener are fields that are not shadowed, so they still read the live values later, as the existing comment about construction order relies on. The PayPlatformHandler is still built from the same payInfo and listener.

Nothing else should move. start() still builds the channel dialog with a PayOrderHandler and the shared handler. showLoginLimit and onError still dismiss that dialog first. The real-name dialog is still created once and reused. The 2003 path still shows the login limit and reports the same code and message. startPay still picks an executor by payType and keeps the previous one for unknown types.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no stale references. Beyond that, a test should pin down a few things. The result built in onError carries the controller's PayInfo, code and message. onOrderPending reuses the same RealNameDialog instance across calls. The result dialog receives the same PayConfig the controller was constructed with, which guards the shadowing point above.